The CTA-footer page helper only accepts a footer stream of exactly `LiveData<Optional<CtaCell>>`. The absence showcase view model now emits a footer that is a CTA with a secondary action. That is another row type, so the fragment cannot pass its footer stream to the helper. The helper should accept any row item as the footer so pages with a two-button footer can use it.

Right now `contentViewWithCtaFooter` takes `cellsLiveData: LiveData<Optional<CtaCell>>`. It observes that with an initial `Optional.empty()` and passes `footer.orElse(null)` as the `cell` of `PageLayoutWithCtaFooter`. The absence view model's `cellsLiveData` builds its footer with `buildCtaWithSecondary` and emits `Optional.ofNullable(...)` or `Optional.empty<RowItem>()`, so its element type is `RowItem`, not `CtaCell`. Kotlin treats Java generics as invariant here, so a stream of `Optional<CtaWithSecondaryCtaCell>` or `Optional<RowItem>` won't fit the current parameter.

I'll widen the parameter to `LiveData<out Optional<out RowItem>>`, using use-site variance, so callers with narrower subtypes still compile without casting or remapping. This assumes the `cell` parameter of `PageLayoutWithCtaFooter` accepts a nullable `RowItem`; I still need to check that. Inside the helper, the footer state is `Optional<out RowItem>`, and the delegate needs an explicit type for that to infer properly. I'll unwrap it with Kotlin's `getOrNull()`, which needs the `kotlin.jvm.optionals` import, to replace `orElse(null)`. An empty Optional should still render no footer. Callers such as the absence fragment already pass the new named arguments. A test should check that both an empty Optional and a secondary-CTA footer reach the layout correctly.